Cloning an ActionReport today drops its type, loadSecond, source and beginTime, which come back as 0 or null. Code that clones a report and then uses the copy sees wrong values for these fields. A clone should carry them over like every other field.

Right now clone() builds the copy through a chain of builder calls. It passes extValue, ecpm, requestId, the shared methodNameList, collectInfo and playAgain, but never touches type, loadSecond, source or beginTime. The Javadoc even admits these stay 0 or null. Any caller that clones a report and reads those fields gets defaults instead of the values from the original. The methodNameList sharing is intended, and I keep it as it is.

The builder already offers source(...) and loadSecond(...), so I chain those onto the existing expression. I see no builder method for type or beginTime, so I assign them directly on the resulting copy before returning it. That means keeping a local instead of returning the builder expression inline. I also trim the Javadoc so it only describes the shared list.

A test should clone a report with non-default type, loadSecond, source and beginTime and check that the copy matches for each. It should also check that methodNameList is still the same list instance.